The category book list misbehaves in several ways. With the combined gender setting, every category is requested from the male list, and the two sci-fi tabs send their display names, "科幻男" and "科幻女", which the server does not know. When a later page comes back empty or fails, the bundled books are appended again, so the list repeats itself instead of ending. A page still loading for the old tab can land after a tab switch. Asset files are read without being closed. Each tab should show the correct books, and paging should stop cleanly at the end.

Today `loadBooks` sends "female" only when the gender setting is 1 and "male" for anything else. It maps only "体育" back to "竞技" and passes every other `major` through unchanged. In the combined mode, where the gender is neither 0 nor 1, that is wrong in two ways. Female categories are requested from the male list. The sci-fi tabs also send the names "科幻男" and "科幻女", which exist only for display. `loadLocalBooks` already encodes the right rules for the combined list: "科幻男" is the male 科幻, "科幻女" is the female 科幻, anything in `maleCategories` is male, and the rest is female. The remote request should follow the same rules.

Two changes fix the request. The gender argument becomes "female" when the setting is 1. It is also "female" when the setting is not 0 and `major` is neither "科幻男" nor in `maleCategories`. Otherwise it is "male". The category argument maps "体育" to "竞技" and both sci-fi names to "科幻". I am keeping this inline next to the existing "体育" mapping rather than adding a helper. The rule also lives in `loadLocalBooks`, so if the two drift apart, that is the place to look.

In `initCategories`, the "科幻男" branch renames whichever bean the loop is on, unlike the "体育" case just above it. Its rename should only fire for the bean whose name is "科幻", or another category could end up labelled "科幻男". I will add that check.

The paging fallback is the other real bug. `onNext` calls `loadLocalBooks` on any empty result, and `onError` calls it on any failure. At offset `loadedCount` past the end, the server returns nothing, so the bundled list gets appended to books that are already showing. The fallback only makes sense for the first page. When `loadedCount` is 0 I keep `loadLocalBooks`; otherwise I call `showBooks` with an empty list. This assumes `showBooks` treats an empty list as the end of loading, which I still need to confirm. The same rule applies to `SubAllTypeCategoryFragment` and the other `FenLeiChildActivity`, which use `nStartIndex == 0`, and the class comment there needs updating. On a tab switch, `books` is cleared and `loadedCount` reset, but a response for the old tab can still arrive and be appended. Clearing `disposables` at that point drops it. Clearing, rather than disposing, keeps the container usable for the next request. The other activity needs the same clear, plus clearing `mSearchBookBeans` beside `mSubCategoryAdapter?.clearData()`.

Every asset read uses `assets.open(...).readBytes()` and never closes the stream. Wrapping each read in `use { it.readBytes() }` closes it. This applies to every branch of `loadLocalBooks` and to the similar reads in `JingXuanFragment` and `SubAllTypeCategoryFragment`.

A test should fix the request pairs in combined mode. "科幻女" must send female and 科幻, "科幻男" male and 科幻, a `maleCategories` entry male, and "体育" "竞技". With gender 1, every category goes to female, including "科幻男". An empty or failing first page should show bundled data. An empty or failing later page should add nothing and end loading. A response arriving after a tab switch should not reach the new list. Finally, with "科幻男", `initCategories` should rename only the "科幻" bean.